The one-shot action binding observes the sender's actions through a lifecycle helper with an unclear name, `n.b`, so nobody can tell from the call how events are delivered. The binding should use a clearly named observation that delivers each action while the screen is active and ignores cleared (null) events. The handler should also be properly typed.

Today the binding passes `oneShotActionSender.getActions()`, the lifecycle owner and a new `OneShotActionHandler` to `androidx.lifecycle.n.b`. From that name I cannot tell whether it skips null values or how it ties to the lifecycle, so I don't want to rely on it. `OneShotActionHandler` also extends a raw `Lambda` while implementing `Function1<OneShotAction, Unit>`. I'll give it the `Unit` type argument so the declaration matches what it returns.

I'll route the observation through a shared LiveData helper that observes while the owner is active and calls the action only for non-null values. The sender probably resets its value after an action is consumed. With this helper, a reset to null never reaches the handler, so the handler can assume it always gets a real action. Other places that call `n.b` probably need the same look. A test should check three things: a posted action invokes the handler once, a null value invokes nothing, and nothing is delivered while the owner is inactive.